When someone quits an online game, the room should record that the quitter, and nobody else, has left. Other clients need that entry to be right so they can pass the turn on or finish the game correctly, especially in rooms with more than two seats.

Right now publishQuitGame publishes a PLAYER_LEFT game state whose eventValue is the local uid from FirebaseDao. It then calls updatePlayerState(PlayerState.LEFT_GAME) to mark the room entry. The quit event names the local user explicitly, but the room entry is left to that helper. I still need to check which player updatePlayerState actually keys on. If it is anything other than the local uid, such as the player currently on turn, the wrong seat gets marked once the room holds several players. So I'll build the update myself: players/<local uid>/playerState set to LEFT_GAME, written with FirebaseDao.updateMatch. The eventValue and the room entry then name the same user. I'll also update the doc comment to say this. I'm not changing updatePlayerState, because other callers probably depend on its current meaning.

The receiving side changes as well. In both RemoteEventProcessor updatePlayerHandlers, if the game is not completed and the leaver is the current player, the turn moves on with nextPlayer(). Tests should use a three-seat room. They should pin that the leaver's own playerState becomes LEFT_GAME, that the other entries stay untouched, and that play continues to completion.